The loop in CamGun that swaps the red and blue channels and flips the captured GL image vertically keeps a second counter, k, that always equals i. It is redundant and makes the flip harder to read. Remove it so the row mapping is obvious, without changing the output.

The outer loop over rows advances both i and k together from zero. The destination index into flipped uses k, as height - k - 1 times width plus j, and the comment itself admits that k always equals i. The extra counter adds nothing. It only makes a reader check that the two never drift apart. The fix is to drop k from the loop header, index with i directly, and trim the remark about k from the comment. I keep the explanation that GL rows start at the bottom and Bitmap rows at the top.

Because the two counters were identical on every pass, the result is byte-for-byte the same. Row 0 still lands in row height - 1, the last source row lands in row 0, and the channel swap into pix1 is untouched. Nothing else depends on k, since it was local to this loop. A test should capture a small asymmetric buffer and check two things. Each source row should appear at height - i - 1. The red and blue bytes should be exchanged while green and alpha keep their place.